Across the data-binding implementation classes, the comments name a method h() and setViewModel passes a bare 13 to notifyPropertyChanged. Readers can't tell which method is meant or which property id that is. The comments should name the real methods, and the id should say it refers to viewModel.

In this class, the constructor comment and the invalidateAll comment say that h() tests the 0x2 flag. They mean executeBindings(), the method that checks the dirty flags and attaches the listeners. setViewModel sets 0x1, then calls notifyPropertyChanged(13) and requestRebind(). The bare 13 only works if it happens to equal the generated BR id for viewModel. If the BR class is regenerated with different numbering, the notification would quietly go to the wrong property. I'll switch to BR.viewModel instead of keeping the literal with a comment beside it. That way the compiler ties the call to the field's name.

Behaviour should stay the same, as long as BR.viewModel still equals 13 today. I still need to check that in the generated BR. Sibling bindings have the same literal: ReporteCreate3, ReporteCreate9, Signin, HomeFragment and ReportTypeItem, and all but ReportTypeItem also have the same h() wording. I'll update them together. A test could set a view model on the binding and check that an observer registered for BR.viewModel is notified.